When I delete application records on one tab of the application records screen, the other tabs still list the deleted applications until the screen is reopened. They show the same applications, so after a delete every tab should reflect it right away.

Right now the delete observer in ApplyRecordListFragment clears the adapter's checked set and calls refresh2(). That reloads only the fragment that did the delete. The All tab and the four state tabs are separate fragments over the same records, so the siblings keep stale rows. The hosting ApplyRecordActivity already has updateAllPage() and deleteApplyJobNotice(). From the intent here, updateAllPage() probably refreshes the four state tabs and deleteApplyJobNotice() probably refreshes the All tab, but I still need to check that both really do that. I'll call them from the observer instead of adding a new notification path between fragments.

The fragment can tell which tab it is by getState(). An empty state means the All tab, so it calls updateAllPage(). Any other state means a state tab, so it calls deleteApplyJobNotice(). I guard with an instanceof check, because the fragment may be hosted elsewhere and the cast would otherwise fail. A test should delete on the All tab and check that a state tab no longer shows the record, then do the reverse.